The cooling result screen identifies its layout and its "nothing to optimize" image by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The screen should reference its resources by name so it keeps showing the right layout and icon.

ResultActivity returns the literal 2131427446 from getLayoutId() and, when the "type" extra is 0, sets iv_tip to the literal 2131493062. It hides tv_tip and sets the "无可优化项目" text at the same time. Those integers are compile-time snapshots of generated IDs. Any rebuild that shifts the R table can point them at some other resource, or at nothing, without a compiler error. I'm replacing them with R.layout.activity_cooling_result and R.mipmap.ic_cooling_done. The same file already uses R.id lookups, so named references are consistent and the compiler checks them. Defining my own constants would only move the magic numbers somewhere else.

The same pattern exists in TimePickerDialog (switch icons, dialog layout) and SpeedBannerAdapter (card backgrounds, banner text color, item layout), so those get named references together. I still need to confirm that each named resource exists and that it is the one the old number referred to. A test should start the activity with type 0 and check that it inflates and shows the done icon.